In MeasurementSession, the fields that hold a record's location id and user id have misleading names. They are called sampleCount and status, and the database helper fills them from f_loc_id and f_user_id. Anyone reading or extending the session code is misled about what these values mean. They should carry names that match the data they hold.

Right now MeasurementSession keeps two int fields, sampleCount and status, that have setters but no getters. The only writes I know of come from MeasurementsDatabaseHelper, which copies f_loc_id into setSampleCount and f_user_id into setStatus when it builds sessions from the records query and again for the record aggregate. The names describe something the data isn't. The doc comment repeats those names, so it is just as misleading. I'm renaming the fields and setters to locationId/userId and setLocationId/setUserId, and updating the comment to match. I'm not reusing existing concepts like a status flag, because that would keep the confusion.

Behaviour shouldn't change: it's a pure rename, and the values still aren't exposed through getters. Every caller of the old setters has to be updated. That includes the helper's cursor-mapping blocks, and anything else in the project should be checked with a search. The same cleanup belongs alongside it in TimeSample, and LogEntry's id should stop travelling in the level field. A test should confirm that loading records still populates sessions the same way and that the project compiles with no references to the old setters.